Our activity tests press dialog buttons the same long way each time: they cast the latest Robolectric dialog to the support-library AlertDialog, get the button, and click it. This expression is copied across TargetActivityTest and MainActivityTest. That clutters the tests and ties each test class to the AlertDialog import. The goal is one shared way to press a dialog button, defined once alongside the other dialog test helpers.

Right now TargetActivityTest presses a button in two places, the negative button in the send-cancel test and the positive button inside sendToAll. Both do the same thing: cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, call getButton with a DialogInterface constant, and performClick. MainActivityTest repeats this for its permission-denied dialog. AppTestBase already has a static dialogMessage() helper that reads the latest dialog's message, so a static pressDialogButton(int which) next to it fits. Each test then just passes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. The cast moves into the base class, so the AlertDialog import moves with it, and both test classes can drop theirs.

The behaviour has to stay exactly the same. The helper does the same cast and click, and it still acts on the latest dialog, so the order of calls matters just as much as before. Callers in sendToAll and MainActivityTest still run idle() or the looper themselves after pressing. No new test is needed. The existing assertions on the toast text, the button being enabled, the activity finishing, and the settings intent already prove that the same button gets pressed.